Our UI message helpers are named inconsistently. `createMessage` is overloaded: a String gives a status line and an int gives a state code. Some code also calls a separate `createStateMessage` for the same state code. Call sites should use one clear, distinct name per message kind (toast, status text, state code). The card-search and error paths should behave exactly as before.

In CancelPinThread, the card-search path posts a toast "请刷磁条卡或插入芯片卡..." and then state code 2 through `createMessage(2)`. Both the `transType == 3` branch and the else branch do this identically, and I am leaving that as it is. The exception path posts the same "读卡异常,请重新打开页面再试" text twice: once as a toast and once via `createMessage(String)`. Because of the overload, a reader cannot tell a status text from a state code without checking the argument type. SwiperStateListener2 reaches the same state through `createStateMessage(2)`, so one concept has two spellings.

I want three unambiguous factory names on the handler/messenger, and I am updating every caller to them. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back in. The handler class probably needs the matching renames. PinEntryThread, ReadCardTask, LoadDataTask and KsnReadThread2 get the same call-site updates, and further files likely do too. The strings, the state values, and the order of toast before status or state must stay exactly as they are. A test should check that each factory yields the same message type and payload as its old counterpart, and that this thread still posts toast then state 2 on search and toast then status on failure.